Sharing the app's own APK from the share dialog passes a file:// URI to the chooser. On devices where the app targets API 24 or later, the system does not allow a file:// URI to leave the app, so "share file" fails instead of handing the APK to another app. Sharing should send the APK in a form the receiving app is allowed to open and read.

Right now the share-file path in MainActivity builds the stream URI as "file://" plus sharePath. It does this in both the zip-typed attempt and the package-archive fallback in the catch. With a target of API 24 or later, the system turns on death-on-file-URI-exposure, so handing that intent to the chooser throws. The zip attempt then lands in the catch, which repeats the same file:// URI and fails again. The fix is to share a content:// URI from the app's FileProvider, using the authority getPackageName() + ".fileprovider". Both branches also need FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I probably also need the provider declared in the manifest with a paths resource covering the APK's sourceDir, and I should check that. Copying the APK into cache first is an option I am not taking unless the paths config can't reach sourceDir.

The current test in MenuScreensTest asserts equality with the file:// URI. That only checks the old behaviour and never exercises the StrictMode rule. I'll enable enableDeathOnFileUriExposure through reflection so the test runs under the same conditions a real device sets up. Then I'll assert that EXTRA_STREAM has the content scheme, and that querying it through the ContentResolver returns a row whose OpenableColumns.SIZE equals the length of the sourceDir file. That shows the URI actually resolves to the APK. The application/zip type and the link-sharing check stay as they are.